The internet check in the existing-work TPI report screen reports no connection on devices without a mobile radio, such as Wi-Fi-only tablets, even when Wi-Fi is connected. This blocks users from using online features. Being connected on either Wi-Fi or mobile data should count as online.

Today `DetectConnection.checkInternetConnection` fetches the Wi-Fi and mobile `NetworkInfo` entries. It returns true only if both are non-null and at least one is connected. The first group uses a non-short-circuit `&` between the null checks, which is harmless there. The real fault is the requirement that both entries exist. `getNetworkInfo` returns null for a radio the device lacks, so a Wi-Fi-only device always reads as offline. The Javadoc even documents that behaviour.

I'll guard each entry on its own: Wi-Fi non-null and connected, or mobile non-null and connected. A missing radio then simply counts as not connected, and short-circuiting still keeps `isConnected` off a null. The Javadoc needs rewriting to match. The same helper is copied into other activities, such as `Activity_TKamachiNave`, which is being fixed the same way; the remaining copies still need a look. A test should cover a null mobile entry with Wi-Fi connected returning true, a null Wi-Fi entry with mobile connected returning true, and both null or both disconnected returning false.